Several Retrofit `onFailure` callbacks in the `Cource` activity read `t.getMessage()` into a local `message` variable that is never used. The dead stores add lint warnings and make it look as if failures are handled. Remove the noise and keep behaviour unchanged.

In `Cource`, each of the three `onFailure` handlers for the `GetDiscountedOffterForCtrlItems` calls assigns `t.getMessage()` to a local `message` and does nothing else. An existing comment in one of them says failures are deliberately not shown to the user and the list stays empty. So the variable only produces unused-variable warnings and suggests handling that does not exist. I'm dropping the assignment and leaving the handlers empty. The alternative the variable hints at, logging or showing the message, would change behaviour and is outside this cleanup. The comment stays, so the intent is still documented.

`getMessage()` has no side effects, so removing the call is behaviour-neutral. A null message was never used anyway. The same cleanup goes through the other classes: the unused `fullfill_items` in `ChatActivity`, the redundant pre-assignments before `gson.fromJson` in `RecentPage` and `MySurvey2Page`, and the unused `ldata` lists plus the `ArrayList` import in `EventPage`. There is nothing new to test. It is enough to check that the project compiles and that a failed request still leaves the list empty without a crash.